Starting a download currently reports nothing back to the caller. If the main manifest cannot be fetched, or it downloads but cannot be read and parsed, the caller has no way to know and carries on as if the download began. startDownload should tell the caller whether it succeeded, using the download manager's existing error values. That way failures can be surfaced to users or handled, instead of being silently swallowed.

Right now startDownload in DownloatUtils is void. It creates the content directory, builds the manifest URL, and asks HttpHelper.downloadFromUrl to write the main manifest into basePath/identifier. It then reads that file back and parses it inside a try block. The result of downloadFromUrl is thrown away, and the catch block for the parsing section is empty. So a failed manifest fetch still leads into the parse step, and a parse failure disappears entirely.

downloadFromUrl already returns a TVCDownloadManager.DOWNLOAD_MANAGER_ERRORS value, so I'll have startDownload return that same type instead of inventing a new result type. I'll keep the helper's result in a local. If it isn't NO_ERROR, I return it right away, since there is no point trying to read a manifest that never arrived. That early return happens before the try/finally, so no stream has been opened yet and nothing is left needing to be closed. If parsing throws, the catch sets the result to UNKNOWN_ERROR, because there is no more specific value to hand. The finally block still closes the stream and ignores errors on close, as it does today. Otherwise the method returns the NO_ERROR it started with. I'll also document the three possible outcomes in the method's comment.

Changing the return type doesn't break callers that ignore the value, but the callers probably should act on it. I'll need to look at each place startDownload is used. A test should check three things: a non-NO_ERROR result from the helper is passed back unchanged, a manifest that can't be parsed gives UNKNOWN_ERROR, and a normal run gives NO_ERROR.